Each download task in the app carries its own progress interceptor class, and all of them are near-copies that exist only to link a download to its task. The book download task should instead use the one shared progress interceptor, so that progress reporting stays in a single place.

Right now BookDownloadTask builds a BookDownloadInterceptor that is handed both the task and a ProgressUpdateListener. The task reference seems redundant, because the listener already holds the task as its owner. TextbookDownloadTask and UpdateBookService follow the same pattern with their own interceptors. I am moving all of them to a single ProgressInterceptor in the api.form package. It takes only the listener and wraps each response body in a ProgressResponseBody. I pass only the listener rather than keeping the task argument, so the interceptor stays generic and does not depend on any UI class.

The catch is that ProgressUpdateListener calls owner.publishProgress. That method is protected final on AsyncTask, and once the interceptor stops being task-specific the listener still needs a way into it. My fix is a package-private postProgress on the task that forwards to publishProgress, and I point the listener at it. Progress arithmetic stays the same: bytesRead * 100 / contentLength. A test should check that the progress dialog message still moves as the body is read, and that adding the interceptor before execute() still works. The old per-task interceptor classes probably become unused and need a look.